Tapping an explore card whose target is missing, or whose target has no page attributes, crashes the explore list. This happens in the card click handler and also in the second click path that records contentPosition. These cards should still open normally. Analytics should report an empty content title for them instead of throwing, so an incomplete card from the backend can't take down the screen.

In the first click handler, the code sets the content title through data.getTarget().getPageAttributes().getContentName(). The existing comment says this runs before the null check further down. So the later guard on data never gets a chance to run: a null data, a null target or null page attributes all throw first. The second handler has the same problem with target.getTarget().getPageAttributes(). Both paths record the title into MyRecoManager before anything else checks the objects.

I could move the title call below the existing null check. But that check gates the analytics block and the promotionalViewAllClick flag, and I don't want to change when the position and carousel fields get set or in what order. So I'll guard the expression where it is instead. Each link in the chain gets checked, and the title falls back to "", which matches how a blank carouselTitle is already reported. The first handler also checks data itself. In the second I'm assuming target is non-null, as the existing code does, but that's probably worth confirming at the call sites. Tests should click a card with a null target and then one with null page attributes. Each should give an empty content title with no exception, and a complete card should still report its content name.